The event-reporting helper in the ad control class names its values parameter `_vales`, a misspelling that also appears in its doc comment. Readers and callers of the plugin should see a clear, correctly spelled name. This is cleanup only, and behaviour must stay exactly the same.

`CtCA5_OnEvent` builds a `HashMap` by pairing `_Keys[i]` with `_vales[i]` for every index of `_Keys` and then passes it to `MobclickAgent.onEventObject`. The doc comment repeats the typo. The cause is just a misspelled identifier. I'm renaming it to `_values` in the signature, the loop body and the comment together, so the comment still matches the parameter. This sits alongside similar naming cleanups in the splash, reward, interstitial and flashlight classes.

Java callers bind by position, not by parameter name, so the rename does not change the method's signature or break callers. Reflective lookups from Unity also match on the method name and types, which stay the same. The existing contract stays untouched: `_values` must be at least as long as `_Keys`, and a repeated key keeps its last value. I'm deliberately not changing the `_Keys` casing, so the cleanup stays small. A test could check that a key array with a duplicate maps to the later value and that the reported map is the same as before.